Callers that hold a Builder sequence have no direct way to get its elements back as an ordinary java.util.List in order. They end up writing their own foreach loops or going through the library's type-factory machinery. We want a simple, ordered copy into a plain Java list.

Adapters already bridges the library's sequence types to java lists. The method just above the new spot returns the backing list when given a ListWrapper and otherwise wraps the input in a SeqWrapper. listOf does the same thing for a Collector, using a CollectorList. Both return views rather than copies. For a Builder, all I can rely on is foreach. I'll add seqAsList, which creates a java.util.ArrayList and passes foreach a FunctionBase that appends each element and returns Unit.VALUE.

I'm choosing an eager copy over a lazy wrapper. The result is then independent of the Builder, keeps elements in the order foreach visits them, and lets callers use plain for loops. An empty Builder gives an empty list. A test should check that element order is kept, that the empty case works, and that the returned list can be changed without affecting the source.